The touch helper in the board ads package is named AdLoader2, and its callback is ExitListener.onExit(). It has nothing to do with loading ads. It shrinks a view while pressed and fires when the finger lifts over the view. Callers such as the reward, unlock and pause dialog choices read as if they react to an exit or an ad. The names should describe tap handling so the code is understandable.

AdLoader2 is a View.OnTouchListener. It stores a view and a listener through attach(), and on release it checks that the event coordinates fall within the view's bounds. If they do, it calls performClick() and then listener.onExit() when a listener is set. So "onExit" really means "tapped". RewardDoubleClaimCallback logs finish_reward_doubleclaim and ad_reward and then deals with the reward ad. Because of the names, that looks like ad-loader plumbing when it is only a button handler. The fix is a pure rename: the class becomes PressFeedbackTouchListener, the interface becomes TapListener and the method becomes onTap. I am not adding a new interface or an adapter, since keeping the old names alongside the new ones would preserve the confusion.

Every implementer has to move together, or compilation breaks. That includes RewardDoubleClaimCallback, RewardClaimCallback, UnlockVideoCallback, the pause and delete callbacks, DelayedPresenterCallback, and the anonymous hint listener in GameFragment. Comments that mention onExit needing a looper thread should say onTap. Behaviour must not change. A test should confirm that a release inside the view bounds calls onTap exactly once after performClick, and that a release outside the bounds does not call it.